The image-loading composables (ImageCoilComponent, ImageGlideComponentNoOptimizing, ImageCoilComponentWithCustomCrossFadeNew) are being relocated from the shared `compose.common` package into `compose.stb.coil`, next to LogoUrlDto. Callers must import them from `compose.stb.coil` so the project keeps compiling after the move.

This file imports ImageCoilComponent and ImageGlideComponentNoOptimizing from `com.tordanor.android.base_ui.compose.common`. Those components now live under `com.tordanor.android.base_ui.compose.stb.coil`, so the old imports stop resolving. The fix is to point these two imports at the new package. Aliases or forwarding declarations in `common` would only leave two ways to reach the same component.

Not every helper moves. ImageCoilComponentNoOptimizing, getRandomLockedBigBg and the other `common` helpers keep their `common` imports here. Other screens, both mobile and STB, need the same import edits. Some of them also import ImageCoilComponentWithCustomCrossFadeNew, which moves the same way. I still need to search the whole project for any leftover references to the old paths. There is no behaviour to test. A clean build of every module that uses these components is the real check.